The dispatch entry screen uses single-letter local names in many handlers. Each dropdown selection listener stores the picked row in a variable called `m`. Each web-service error callback stores the server message in a variable called `s`. These names say nothing about what they hold, which makes the listeners and callbacks harder to read and review. The rest of the class already uses descriptive names with the `lStr` prefix. Rename these locals to meaningful names that match that style. Nothing about what the screen does, shows or sends should change.

The dispatch entry screen has six item-click listeners, for sub document type, transport mode, vehicle, customer, consignee and item. Each one stores the selected GetSubDocumentType in a local named `m`, then reads `getText()` and `getValue()` from it into fields such as lStrgetSubDocValue or lStrconsigneeValue. Some listeners get the row from an adapter field like AdapterVehiclesType.getItem(position). Others cast parent.getItemAtPosition(position). The error branches of the service callbacks have the same problem. Each takes errorResponse.getMessage() into a local `s`, toasts it, and compares it to "Invalid Session. Please try to login again.". When that matches, the screen sends the user to login. One callback also assigns the message to lStrErrorStatus before calling ErrorMessgaesMthd, and checks it against "No Records Found!" with an empty body.

There is no functional fault here. The cost is readability. `m` and `s` tell the reader nothing, while the fields around them already use the lStr convention. The fix is a pure rename. `m` becomes `entry`, which fits every listener because the object is always a dropdown entry, whatever its meaning. `s` becomes `lStrError`, which matches the class's prefix style and says what the string is.

I could pull the repeated error handling into a shared helper, since the same toast-and-redirect block appears in at least seven callbacks. That would change structure and need more review than a naming cleanup deserves. The block that sets lStrErrorStatus and calls ErrorMessgaesMthd also differs from the rest, so a shared helper would need a special case. I also considered renaming the `entry` locals to something per-field, such as vehicleEntry. Every listener's scope is small and holds only one such object, so one shared name stays unambiguous and easy to scan.

The edge cases are all about scoping. Each renamed local lives inside its own anonymous listener or callback body, so the same name in several places cannot clash. I need to check that no field or outer local is already called `entry` or `lStrError`, because that would be shadowed. The lines I am touching contain neither. A `lStrError` local would hide a field of that name only inside these blocks, so I should confirm no such field exists elsewhere in the class. Every use of each old name has to change with it, or the file will not compile. That includes the `s` passed directly to Toast.makeText and the one assigned to lStrErrorStatus. The comparison strings, the toasts and the order of the Intent calls stay exactly as they are. The empty "No Records Found!" branch stays as written, because this cleanup is not the place to change behaviour.

Nothing outside these method bodies refers to the renamed locals, since Java locals cannot be reached from elsewhere. No other file needs to change. The existing comments still read correctly, because they talk about adapter fields and behaviour, not the variable names.

Behaviour must stay the same, so a test would check it is unchanged. Selecting an entry in each dropdown should still fill the matching value field and move focus as before. Picking a customer should still copy its name into the consignee field. An error response carrying the invalid-session text should still toast twice and go to login. An error in the lStrErrorStatus callback should still set that field and show the error dialog.